In the checklist screen's bottom bar, the collect button's icon is picked by comparing its label text to "已收藏" instead of using the real collected state. This breaks when the label differs from that exact string, for example after localization or text changes, and the icon shows the wrong filled or empty state. The icon should reflect whether the item is actually collected, in both the dark and the light styling.

When the bottom bar is restyled, the method sets the delete image, background, and text colour. Then, in both the dark and the light branches, it picks the collect icon by checking whether collectView.text equals "已收藏". A comment even says the icon follows the label rather than isCollected. That ties the icon to a display string. If the text is localized, changed elsewhere, or not yet updated when this runs, the filled icon (ic_home_collect_20_d or ic_home_collect_20) and the empty one can disagree with the real state. Since isCollected is already available, I'll branch on it in both places and drop the misleading comment.

Equality between a CharSequence and a String can also fail when the text is a spannable, which is one more reason not to compare text. I still need to check that isCollected is always updated before this styling runs, probably in the same code path that sets the label. A test should set isCollected to true and to false under each styling and assert the matching left drawable, independent of the label text.